The public view fields on the question info binding class have names that no longer fit the views they hold. Someone reading or using the class sees, for example, a field called "askTitle" that actually carries the solution click handler, or "iconView" for the arrow that steps between questions. This makes the screen hard to work on and easy to wire up wrongly. The fields, and the local values and comments tied to them, should be named after each view's role on the question screen: title, answer, submit, comment, next/previous and so on. Runtime behaviour must stay exactly the same.

Today the binding pulls each view out of the bindings array by a fixed index and stores it in a public final field. The names are askTitle, answerTitle, analysisLayout, answerIconLayout, footLayout, favoriteLayout, iconView, askText, scoreText and shareText. The names do not match what executeBindings does with those views. answerIconLayout's visibility follows titleVisibility. answerTitle gets the question title text. analysisLayout and footLayout follow the multiple-choice visibility. shareText gets the show-answer listener, the answerShown drawable, the toolbar text colour and the editable flag. favoriteLayout follows comment visibility. So the field names are misleading, and the cause is naming only, not logic.

My plan is to rename each field after the role its bindings show, and keep every index, dirty-flag mask and listener assignment as it is. Index 2 becomes titleLayout and index 3 becomes titleText. Index 1 becomes multiChoiceTipLayout and index 4 becomes submitLayout. Index 5 becomes nextView and index 9 becomes commentLayout. Index 11 becomes previousText, index 13 becomes answerText and index 14 becomes submitText. The view at index 8, which receives the solution click listener, takes the name shareText. The locals follow the fields: shareTextDrawable becomes answerTextDrawable and iconViewVisibility becomes nextViewVisibility. The comments that mention the old names are updated too, so they keep describing the right view.

I am not changing which listener goes to which view, or any visibility logic. The binding almost certainly mirrors the ids in the layout, and those ids are probably being renamed to match. Rewiring the listeners is a separate question I don't want to mix into a rename. A rename should be checkable by confirming that every index still gets the same setTag(null), and that every setter call still lands on the same index.

The risky edge case is shareText. It already exists as a name, and it moves from index 13 to index 8. Any caller that uses binding.shareText will still compile but silently get a different view. That is worse than a compile error. So I need to search the project for every use of the old field names, shareText included, and point each one at the right new field. The other removed names will simply fail to build wherever they are still used, which is easy to find. The layout XML ids probably need to match as well, so whatever generates or references this binding stays consistent. That still needs a look. askListLayout, questionList, webView, scrollView, favoriteText, noteText and rootLayout keep their names and indices.

Behaviour to keep exactly: a null question still leaves answerText disabled, because questionEditableGetValue stays false. titleLayout and commentLayout still default to visible (value 0). answerLayout and nextView still take opposite visibilities from answerShown. The answer drawable is still resolved against answerText's context. It is set in the same 0x320 pass as the visibility changes, so it always matches answerShown.

A test should set up the binding over the layout and check that each new field refers to the view at its expected index or id. It should toggle answerShown and check that answerLayout shows while nextView is gone, and that answerText's top drawable changes. It should check that answerText's enabled state follows editable, and is false when no question is set. It should click shareText, submitText, nextView and previousText and check that each one calls the matching presenter listener. That pins down that only the names moved.